The OmeMetric constructor names its parameters `type` and `nicknames`, but the values are exposed as `dataType` and `jsonPath`. The KDoc also documents the wrong names, and OmeProperty uses yet other names, such as `omeRollupMetricGetter`. Callers cannot tell what a named argument maps to. Constructor parameter names should match the exposed properties across the metric classes, and all definitions should be updated to use them.

Right now OmeMetric takes a plain `type: OmeDataType` and a plain `nicknames: List<String>`, then copies them into body properties `dataType` (with `@get:JvmName("getDataType_2")`) and `jsonPath`. The KDoc refers to `type` and `nicknames`, so it describes parameters instead of the properties people read. Having `type` as a parameter is also confusing because `type = name` is what gets passed to MetricDefinition. I'll turn the constructor parameters into `val dataType` and `val jsonPath` directly and delete the body copies. I keep the JvmName annotation on the getter because it probably avoids a JVM signature clash with a `getDataType` from the parent. The defaults stay the same (STRING for the data type, and `jsonPath` stays required here), and the KDoc moves to the new names.

Renaming named parameters breaks every call site that passes them by name. So OmeProperty has to forward `dataType`, `captureValue`, `jsonPath` and `externalRelationshipType` under matching names. Each metric definition list has to swap `type`/`nicknames` for the new names. OmeStatus's `omeName`/`exUnoName` become `name`/`displayName` too. Other subclasses and callers still need a look. A compile of all definitions is the main check. A test should assert that `dataType` and `jsonPath` return what was passed in.